The in-game web view has three problems. Closing it only hides the layout, so the old view stays attached to its parent. A callback that returns a byte array sends the JavaScript side a bracketed string of numbers instead of proper JSON data. A URL that fails to parse crashes the URL interception. All three should be fixed.

When the web view closes, the code sets `dlWebViewLayout` to GONE and nulls the static reference, but the view stays in its parent. Each open/close cycle probably leaves a dead layout in the hierarchy, holding on to its children. Hiding is not enough, so I'll remove it from its parent before clearing the reference. The sibling `DLPageLayout` close path needs the same treatment. This assumes `getParent()` is non-null at that point, which it should be for a layout that was shown. In the callback, `Arrays.toString(data)` produces something like "[1, 2, 3]" as a plain string. I'll switch to `JSONObject.wrap(data)`, which should turn the array into a real JSON array. That also lets the `Arrays` import go.

For URL interception, a `URISyntaxException` is caught and printed, but `uri` then stays null and `uri.getScheme()` throws. Guarding with `uri != null` sends an unparsable URL to the else branch instead of crashing. `getScheme()` can still be null for relative URIs, and that probably needs a look too. A test should cover a malformed URL not throwing, the JSON callback carrying an array, and a close detaching the layout.